Several abstract methods on MemoAPI, such as getActiveMemo, setActiveMemoId and setMemo, declare parameters with generic names like paramInt and paramString. Implementers and callers cannot tell what to pass. The parameters should have descriptive names that say what each value is.

MemoAPI declares getActiveMemo(int paramInt), setActiveMemoId(int paramInt) and setMemo(String paramString). The names carry no meaning. Someone reading the interface has to guess that the int is a memo id and the string is the memo text. Renaming the parameters to nMemoId, nActiveMemoId and strMemo matches the Hungarian-style prefixes used elsewhere in these APIs, such as the n and str prefixes in InsertAPI. Parameter names in an abstract Java method are not part of the signature, so overriding implementations and callers compile unchanged.

I am keeping the method names, types and order exactly as they are, because this is only a readability pass. I don't want to risk behaviour or binary compatibility. The same cleanup is happening in HyperLinkImpl, InsertAPI and TTSImpl. Implementing classes could be aligned too, but that is optional. A test can only check that signatures and behaviour are unchanged; an existing build and memo flow should pass as before.